When the upgrade download server sends no Content-Length, the APK download currently never starts, because a missing length makes the download be skipped. A non-200 response also fails silently. Downloads should go ahead without a known size, with the progress shown as zero, and HTTP errors should be reported as failures rather than ignored.

Right now the download proceeds only when filesize is at least 0 and inputStream is non-null. filesize comes from getContentLength(), and when the length is unknown that is negative. In that case nothing is written, even on a 200 response. A non-200 status leaves inputStream null and falls through quietly, so the caller cannot tell that anything went wrong. I will throw an IOException carrying the status code on non-200 responses. That way the existing exception handling around this block, which I still need to check, deals with it like any other download failure. I am not adding a separate error path.

The guard then only needs to test inputStream. Dropping the size check brings in a new risk: the progress calculation divides by filesize, which can now be negative. I will report 0 percent unless filesize is greater than 0. A test should cover three cases: a 200 response with no Content-Length that still writes the file, a 200 response with a zero-length body that does not crash, and a 404 that ends up on the failure path.